The main screen shows no banner ad at all. The banner code doesn't build against the libraries the app actually uses. It calls Fresco, the GDPR consent library and the app context through names that match nothing we have, and its public methods don't match what the screens expect to call. I want a banner under the main screen's footer. It should try the ad networks in the configured order. When none of them fills, it should end on the house banner image, and tapping that image should open its page. Ad revenue and the owner's ad allocation depend on this working.

Today `BannerAdManager` builds its house banner through a chain of unclear names. It constructs a `com.facebook.drawee.g.b` and calls `x(0)` and `u(...)` on it, then `a()`. It subclasses `com.facebook.drawee.d.c_2<g.h.e.j.g_2>` with callbacks named `a`, `b` and `c`. The controller comes from `com.facebook.drawee.b.a.c_2.g()`. The consent check is `g.o.a.c_2.f().a()`, and the metadata is read through `context.q`. None of these resolve against the Fresco and GDPR dialog artifacts on our classpath or against `ApplicationContext`, so the class can't be compiled or exercised. That is one reason no banner appears.

The fix is to speak the real APIs directly, not wrap the odd names behind adapters. The hierarchy becomes a `GenericDraweeHierarchyBuilder` with `setFadeDuration(0)` and `setActualImageScaleType(ScalingUtils.ScaleType.FIT_START)`, built into a `GenericDraweeHierarchy`. The listener becomes a `BaseControllerListener<ImageInfo>` whose three overrides are `onIntermediateImageSet`, `onFinalImageSet` and `onFailure`. The argument shapes line up one-to-one with the old `a`, `b` and `c`, so the bodies stay untouched. That matters because `onFailure` is what advances the waterfall to the next ad. The controller comes from `Fresco.newDraweeControllerBuilder()` with `setControllerListener` and `setAutoPlayAnimations(true)`. It is then cast to `PipelineDraweeControllerBuilder` for `setUri`. The GDPR gate reads `context.metadata.MetadataSetting.IsGDPREnabled` together with `GDPR.getInstance().canCollectPersonalInformation()`, and still sends `npa=1` when consent is missing. I still need to confirm that `MetadataSetting` carries `IsGDPREnabled`.

The house banner URL goes through `context.preferences.resolveUrl(adUrl)` before parsing. The image host is a real external address, so routing it through preferences probably lets the app, and the tests, point that host elsewhere. I should check that `resolveUrl` exists in `Preferences` and behaves that way.

Two smaller mismatches need fixing. In the no-ads case the output sets `visible = null`. That field is probably a primitive boolean, so it should be `false`, and the comment should say so. The public methods `hideAll`/`showAll` and `loadAds` become `hideAd`/`showAd` and `show`, which are probably the names the callers use. `loadBanner` keeps its name and now delegates to `show` with `BannerSize.BANNER`. The other callers of the old names still need a look.

Outside this class, `ApplicationContext` has to provide what the manager reads. It needs the ad metadata in `r` and the screen size class in `N`. It needs the test-ads flag `Y` and an online check `x()`, because network ads are only requested when connected. It also holds the manager instances. Main goes in `adManager` with a count of 1, and the list, magazine and featured variants get 3. `MainActivity` adds the container to the bottom bar and calls `loadBanner` on the `ad_view_layout` inside it. Fresco in the test host has no native pipeline, so it has to initialize with buffer memory chunks. Fresco also only loads into shown views, and Robolectric keeps the window hidden, so tests need a helper that makes the window visible.

The test should launch the main activity with the AdMob and Facebook fakes reporting no fill, then show the window. It then waits for the ad label to become visible. At that point the banner's first child should be a `SimpleDraweeView`, and the house banner image should have been fetched exactly once from a local server serving a 320x50 PNG. Clicking that view should fire an intent for the banner's click URL. Resetting the fill flags after each test keeps the cases independent.